The request classes override `checkRequiredParams` and `buildParams` with inconsistent, misspelled parameter names such as `allErros`, `mapData`, `requied` and `post_data`. This makes the code confusing to read and maintain. Each override should use clear, consistent names, and its behaviour should stay exactly the same.

In SendCodeRequest, `checkRequiredParams` takes `mapData` and `allErros`. It appends "email", "account", "register_type" and "send_type" to the list, then defers to the superclass. The name `allErros` is misspelled and suggests an error list, when the method uses it as the list of required keys. `buildParams` calls its map `post_data`, which is snake_case in Java code, and puts "email" and `send_type` into it. Some sibling requests already use `params`, so I'll settle on `params` for the map and `requiredParams` for the key list across all of these classes.

This is a pure rename. Parameter names don't affect overriding or callers, so no signatures change and no other code needs updating for this file. I keep the added keys and their order unchanged, and I leave the existing indentation alone. A test should only confirm that the same required keys are checked and the same map entries are produced.